On the flight schedule screen, the city field shows a clear icon once a city is chosen, but tapping that icon does not clear it: the tap goes to the field's own touch handling, which probably opens the city picker. Tapping the icon should empty the field and open nothing. Touches elsewhere on the field should keep working as they do today.

Today `ClearEditText.onTouchEvent` offers every event to `mOnTouchListener` first and returns as soon as that listener returns true. Only after that does it check for an `ACTION_UP` over the right compound drawable and clear the text. A screen whose listener opens a picker and consumes the touch, as the city field probably does, therefore never reaches the clear branch. I could make each caller's listener test the icon bounds itself, but that copies the geometry into every screen. Instead the view checks the icon area first, using `getCompoundDrawables()[2] != null` and `event.getX() > getWidth() - getTotalPaddingRight()`. It consumes every event in that area, both down and up, and clears only on up, so the listener never sees a down it could act on. When there is no right drawable, the old path runs unchanged. The setter's Javadoc needs to say the listener now only sees touches outside the icon.

The test dispatches a down and an up at `getWidth() - 1`, y 1. It asserts that the city text is empty and that no activity was started. While I'm in the test file, I'll also add a case where a normal flight number with a space, "KE 999", reaches the query as is, next to the over-long case that becomes 空.